The run summary screen is full of bare numbers where Android and class constants belong. Request codes 1 to 4, RESULT_OK as -1, View.VISIBLE and View.GONE as 0 and 8, the back key as 4, the clear-top flag as 67108864, a short toast as 0, infinite repeat as -1, and the weak-GPS tooltip limit as 2 are all written out. Comments explain what each number means and warn that the named request-code fields must stay equal to them. That is fragile and hard to read. The screen should use the named values directly, with exactly the same behaviour.

The summary activity already declares named request codes near the top. CODE_REQ_ADD_SHOE is 3 and CODE_REQ_EXPAND_MAP is 2, and the comment says the others match literals 1 to 4. There is also MAX_WEAK_GPS_TOOLTIP_DISPLAYS, set to 2. None of these are actually used. onActivityResult compares against 1, 2, 3 and 4 and against -1 for the result. showSharing, createMap, showOrangeCelebration and the shoe context menu pass the same bare numbers to startActivityForResult. createMap checks the tooltip count with "< 2". The comments on the fields exist only to warn that the literals and the fields must be kept in step by hand. That is exactly the drift I want to make impossible.

The fix is to make the literals refer to the fields, not to add more comments. I will route every start and every comparison through CODE_REQ_SHARE, CODE_REQ_EXPAND_MAP, CODE_REQ_ADD_SHOE and CODE_REQ_ORANGE_LEVEL, and use MAX_WEAK_GPS_TOOLTIP_DISPLAYS in the tooltip check. The field comments then shrink to a plain description. The same goes for framework values:
- RESULT_OK replaces -1 in onActivityResult and in both setResult calls.
- View.VISIBLE and View.GONE replace 0 and 8 in createMap, fadeInView and fadeOutView.
- KeyEvent.KEYCODE_BACK replaces 4 in onKeyDown.
- Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864 in finish and in the edit-run path.
- Toast.LENGTH_SHORT replaces 0 in syncRun.
- Animation.INFINITE replaces -1 for the sync icon rotation.

Each substitution has the same numeric value, so behaviour should not move. The comments that only translated a number can go or be trimmed.

A few spots need care. The ActionBar call passes 16 and a mask of 26. I will spell the first argument as ActionBar.DISPLAY_SHOW_CUSTOM. The mask is a combination of three flags, so I will keep it as 26 and reword the comment to say what it covers, rather than build it from an OR expression mid-cleanup. The edit-run path starts ManualEntryActivity with request code 69 and immediately finishes. That code has no named field and is never compared against, so I will leave it as is. I also need to keep the orange-level branch exactly as it is: it still checks isAfterRun and hasAchievementsToShow(true) after the request and result tests. The cancelled-result fall-through at the end of onActivityResult should stay untouched.

Imports still need a look. View, KeyEvent, Intent and Toast are already used in the file. Animation and the ActionBar class may not be imported under the names I reference, and the ActionBar import has to match the type that getActionBar returns here.

The social network providers for Weibo, Facebook and QQ have the same smell. Each passes a bare 1500 to startActivityForResult for the connect dialog, with a comment explaining it. I will switch them to a constant on ConnectToExternalNetworksActivity so that value also has a single source. The comments there that still mention 1500 are harmless but could be tidied later.

No new behaviour is introduced, so testing means showing nothing shifted. A test should drive onActivityResult with each request code and RESULT_OK and check the matching branch runs: refreshed share templates, the shoe swap, and the achievements display. It should also check that a cancelled result only refreshes the notes. It should confirm that the weak-GPS tooltip appears on the first two qualifying summaries and not the third. It should confirm that back goes through endSummary, and that finishing after a run starts the main activity with the clear-top flag.